The room password setting dialog misbehaves when it is built through its theme or cancelable constructors: it is left without its context and setup. Also, a follow-up action requested on dismiss never runs after the exit animation. Both should work.

Two of the RoomPwdSettingDialog constructors, the one taking a themeResId and the one taking cancelable plus an OnCancelListener, only call super. They never assign mContext and never call init(), so views and listeners set up in init() are probably missing for any caller using those overloads. The fix is for each of them to store the context and call init(), as the primary constructor presumably does. I'll check that init() doesn't depend on anything else that only the other constructor sets.

On dismissal, the animation end callback calls RoomPwdSettingDialog.super.dismiss() directly, to avoid restarting the animation through this class's dismiss(). The runner that the caller supplied is never invoked there. The runner should run after the real dismiss, with a null check, so callers that pass no runner are unaffected. Running it after super.dismiss() means the follow-up happens once the dialog is gone. A test should build the dialog with each constructor and check it initializes, and check the runner fires exactly once after the animation ends.